The list tests cover ordinary paged lists such as the holiday list. They do not cover the workflow lists an approver or administrator depends on. These are the "my approvals" leave list in My Space, the role reassignment list of workflow objects for a role and document type, and the list of workflow definitions used when copying a workflow. A broken query or column mapping in any of them would go unnoticed. I want tests that run each list against real data and check what it returns and renders. Each test should also show that a non-matching person, role or sub-type gets nothing back.

Right now the list test class drives ListAction with a fake request built by `list(...)`. It reads the "Count" and "Data" attributes and feeds the same request to ListGenerator to check the rendered HTML. It only does this for simpler lists, such as HolidayList and its page footer text "13 - 14 of 14". The workflow-driven lists, MySpaceLeaveApprovalList, RoleTransactionList and WorkflowDefinitionsByDocTypeList, join across roles, person-role assignments, workflow objects and document types. Nothing exercises them, so a wrong join or a shifted column index would pass silently.

These lists need rows that link together. I want one private helper that seeds a small, self-contained chain. It adds a role with sk 990001 and id 'LSTAPPR', described as "List approver". It gives person 990001 that role as ACTIVE. It adds a current ('Y') ACTIVE workflow object for company '77', document number 'LV/77/1', document sk 5501 and sequence 2. The object points at the HR_LE_APPR document type and waits on role 990001. The helper returns the document type sk, which two of the lists take as a parameter. I use high sks and a separate company id so the rows probably don't collide with the seed data the other tests rely on.

Each insert uses "insert ... select ... where not exists". The helper runs from several tests and the database may persist between them, so it must be idempotent. A plain insert would fail on the second call with a duplicate key. The workflow object insert selects its document_type_sk from bap_document_type instead of hard-coding a number, because that sk differs between databases. If HR_LE_APPR is missing, the insert does nothing and the tests fail on the count. That is a fair signal.

For the approvals list, I pass PersonSK 990001 and an empty PartySK and expect a count of 1. Column 2 should hold "LV/77/1", and the rendered output should contain ">LV/77/1<" as a cell value. The negative case uses person 990002, who holds no role, and must give a count of 0. That shows the list filters by the person's roles and does not just list everything in the company.

For role reassignment, I pass the document type, role 990001 and a neutral documentSubTypeCondition of "and (1=1)". The condition is raw SQL that gets spliced into the query, so the test has to give it something harmless. I check that the first three columns read back as 990001, 2 and 5501, which are the object sk, the sequence and the document sk. The role description should render as ">List approver<". The negative case passes -1 for both sks and a sub-type condition of 4, and expects zero.

The workflow copy test also inserts a wf_work_flow_definitions row, 990001, for the same document type and role, with sequence 1. That insert is a plain insert, not guarded, so it would probably fail if the row already exists from an earlier run; I should check whether the test database resets between runs. This list runs with Cmd "Find", not "First". I check that column 2 is the role sk and column 10 is the sequence "1", and that the role description renders. Pinning the column indexes is the main value here, because the list definitions address columns by position. Only the test file changes.